Each group of app tests keeps its own copy of the same test steps: finding and tapping a view by its text, getting the latest dialog, turning a picker wheel and confirming it, and handing a finished screen's result back to the screen that started it. The copies differ in small ways. Some turn the wheel without telling its listener, which a real swipe would do. They also carry different names, such as pick, returnFrom, giveBack and returnResult. I want one shared version of each step in the common test base, so every test drives pickers and results the same way a user would.

Today the duplication is easy to see. TalentJobsTest has a private returnFrom(caller, screen) that asserts the screen is finishing, calls shadowOf(caller).receiveResult with the screen's intent, result code and result intent, then settles. CompanyCase has the same body as returnResult, and EnrolmentTestCase has it as giveBack. Picking is worse. CompanyCase's pick(int) finds the first shown NumberPicker in the latest dialog and calls the hidden setValueInternal(option, true) by reflection, so the value-change listener fires as it would on a swipe. PostCase's pick(int) calls first(dialog(), NumberPicker.class).setValue(position), which sets the value but does not notify the listener. TalentJobsTest's pick(String) looks the option up in getDisplayedValues and hands the index on to an integer pick.

The text lookups drift in the same way. CompanyCase's withText accepts only shown TextViews and climbs from the hit to the nearest isClickable ancestor. PostCase's find takes any TextView, shown or not, and climbs to the nearest view with hasOnClickListeners. A test that passes in one package can therefore fail, or pass for the wrong reason, in another.

My plan is to move one version of each helper into AppTestCase: tap(View, String), dialog(), first(View, Class), returnResult(caller, finished), and a text-based picker step that I will call turn(String). I prefer selecting by text over keeping pick(int) as the shared form. Every caller in TalentJobsTest already speaks in option text ("中介", "自有人才", "年龄由大到小", "网络"), and an index breaks quietly whenever the picker's order changes. The wheel should move the way CompanyCase moves it, with the listener notified. Any dialog that records its choice in onValueChange would otherwise confirm the old value, and a setValue-based shared step would make that failure universal. turn should also fail loudly if the text is missing. Today indexOf returns -1 and that -1 would go straight to the wheel. For text lookups I lean towards requiring the view to be shown, because hidden rows in the layout should not be tappable.

A few other things follow. The local pick and returnFrom in TalentJobsTest go away, and so do the now-unused shadowOf and NumberPicker imports. The returnFrom calls become returnResult. CompanyCase loses withText, tap(View, String), pick and returnResult, plus the reflection and assertTrue imports. Its class comment should stop promising pickers. PostCase loses find, both text taps, dialog, pick and first. Its confirmPicker keeps working through the shared tap and dialog. In EnrolmentTestCase, back calls returnResult instead of giveBack, and tapDialog is dropped. Its remaining callers, probably in other enrolment tests, need a look and should become a shared tap on the dialog followed by a settle.

I also need to check for name clashes. CompanyCase keeps its own tap(View), and PostCase keeps row and rowOf. Neither should shadow or conflict with the new base signatures. Any remaining pick(int) callers in the post and company tests need to move to the text form, or the build breaks.

To prove this works, the existing flows must keep passing through the shared steps. The talent add form should reject a save until the 中介 channel has an agency. The filter dialog result should hide 周杰 from the list. The "年龄由大到小" ordering should sort ages in descending order. Each of these depends on the picker's listener firing or on returnResult delivering the result, so together they pin down both shared behaviours.